The activity actions class does not compile: the nav host container id cannot be resolved, and the controller lookup does not hand back the NavHostController type that the dismiss, back, navigate and refresh actions expect. Navigation from the profile navigator is broken until this is fixed.

The lookup takes the current activity's support fragment manager, finds the fragment by R.id.nav_host_container, safe-casts it to NavHostFragment and returns its navController. The file never imports app.R, so the id does not resolve. The Java runnables assign findNavController() straight to a NavHostController local, and its declared return type is probably NavHostController?. The fragment's navController property is apparently typed more loosely than that, so the return does not type-check.

I am importing app.R and casting the result with a plain nullable cast. I am not using a safe cast. The null paths stay null: no activity, no fragment with that id, or a fragment that is not a NavHostFragment. A controller of some other type should fail loudly rather than pass as "no nav host". With a null controller, DismissRunnable should still finish the activity, BackRunnable should do nothing, and NavigateRunnable and RefreshRunnable should navigate nowhere. A test should pin those behaviours and confirm a real controller comes back when the nav host exists.